When the allowed range starts and ends in the same year, the month picker still offers every month from the minimum month through December, so users can pick months after the maximum. Also, when the month list is rebuilt, it does not scroll back to the selected month.

Right now getMonthRange checks year == minYear first and returns minMonth..12. When minYear equals maxYear, the maxYear branch never runs, so the upper bound is never applied. The doc comment even records this as intended. I want the single-year case to yield minMonth..maxMonth. The simplest fix is to keep the branch order and cap the end of the minYear branch at maxMonth when the year is also maxYear. I also update the comment to match. Tests should cover three cases: minYear == maxYear (range is minMonth..maxMonth), only the first year (ends at 12), and only the last year (starts at 1).

In the branch that calls view.setupMonthList(), a rebuilt list only gets repositioned when the selection is adjusted through setSelectedYearInternal(minMonth). Otherwise it is left wherever it lands. I add an else that calls view.scrollToMonth(indexOfMonth(selectedYear, selectedMonth)) so the current selection stays visible. The existing condition compares selectedYear with minMonth, which is unclear and needs a look. A test should check that scrollToMonth is called with the selected month's index when no adjustment happens.